The navigation screen no longer builds against the current shared helper and base APIs. The debug check is now exposed as a function rather than a property, the map-info helper no longer takes the activity as an explicit argument, the route type is set through a property instead of a setter call, and the view-children extension now comes from the AndroidX core library rather than the in-house intent library. The screen needs to compile and behave exactly as before: debug-only simulated navigation, the map approval notice, and default route selection.

Right now the activity calls AppBuildConfig.isDebug as a property in two places: in setup, where it gates initEmulatorNavi, and in onTitleIconRightClick, where it gates the "long-press to simulate" toast. It calls showMapInfo(this, mapContentApprovalNumber) and setRouteType(types.first()), and it imports children from com.garrolia.xintent. These signatures have probably moved elsewhere in the project. isDebug is likely a function now, showMapInfo is probably an extension or member that gets its context from the receiver, and routeType is likely a Kotlin property on BaseNaviActivity. So I fix the call sites instead of adding shims that bring the old shapes back.

For children, I switch to androidx.core.view.children. It gives a Sequence<View> over the ViewGroup, so the loop that tags each RadioButton with its route type should still work, though I still need to check that the loop does not rely on list-only behaviour. Assigning routeType = types.first() has to do the same thing setRouteType did, including any side effects in the setter; I need to look at the base class to confirm that. I also add the import of com.talmedor.anetu.base.user, probably because something further down now reads the user through that accessor. I need to check whether getUser is still used, and drop its import if it is not.

Nothing should change in behaviour. A check should confirm that debug builds still start emulator navigation and show the toast, that release builds do neither, and that the first radio button is checked and its route type is the active one on launch.